The data-binding classes, TimePickerBinding among them, call their framework base through cryptic one-letter names. The constructor parameter type is `c_2`, view mapping goes through `q(...)`, and the overrides are `h()`, `m()` and `o()`, which call `s()`. Nobody can tell from reading a binding what it executes, reports or invalidates. The bindings should use the standard data-binding API names so the code is readable and matches what the library documents.

Right now TimePickerBinding takes an `androidx.databinding.c_2` component. It maps five views with `q(...)`, clears the tag on the root ConstraintLayout, stores itself under R.id.dataBinding and calls `o()`. From their bodies the overrides clearly mean something specific. `h()` resets dirtyFlags to 0, so it is executeBindings. `m()` reports whether dirtyFlags is non-zero, so it is hasPendingBindings. `o()` sets dirtyFlags to 1 and calls `s()`, so it is invalidateAll calling requestRebind. `c_2` is the DataBindingComponent and `q` is mapBindings.

I'm renaming these to the library names, with no change in behaviour. The locking, the flag values and the view count all stay as they are. I don't want wrappers or aliases that keep both names alive, because that just doubles the confusion. Since these methods are overrides, the base classes such as BasePickerBinding, and the ViewDataBinding they extend, have to expose the same names. The sibling bindings (CardTextBinding2, CategoriesBinding, NoSourceGridBinding, LoaderTextBinding2, GroupsGridBinding) must be renamed together, or the `@Override` annotations will fail to compile. Any callers of the old short names still need checking.

A test should inflate the binding and check three things:
- hasPendingBindings is true right after construction.
- It becomes false after executeBindings.
- It becomes true again after invalidateAll.